Code that needs an empty list uses `J1.u_2.e`, whose name says nothing about what it is. Some other places use `collections.EmptyList` and `ListsKt`. I want every empty-list fallback to read clearly as the standard Kotlin empty list, starting with `ChatStore`. Behaviour must not change.

In `ChatStore`, the message lookup returns `J1.u_2.e` when the thread is missing or its messages are null. The JSON loader returns the same value when the array is absent or parsing fails (the `ResultFailure` path). Callers get an empty list either way, but the unclear name hides that. The same value appears across the app, in `AppPreferences`, `ChatViewModel`, `ChatMessage`, `PluginWidgetFactory`, the action classes and `DatePickerScreen`. `VoiceScreenKt` uses separate `EmptyList`/`ListsKt` helpers for the same job. I will switch all of them to `CollectionsKt.emptyList()` rather than add a local helper. It is the standard call, and `ChatStore` already uses `CollectionsKt` for `collectionSizeOrDefault`.

Other files need the `CollectionsKt` import. In `ActionRunner`, a variable typed as `J1.u_2` becomes a plain `List`. Comments that name `J1.u_2.e` need rewording. I still need to search for any identity check against `J1.u_2.e`, which would silently stop matching. I also need to check that no caller mutates the returned list; both values are probably read-only.

Tests should confirm two things. A missing thread and a thread with null messages both return an empty list. A malformed or missing JSON array also yields an empty list, not null.